Several local variable and parameter names in ProjectRolesServiceHelper do not say what they hold, which makes the code harder to read and review. One map from position id to work role id is just called `map`. An array of loaded work roles is called `superroles`, even though it holds work roles rather than superior roles. A single selected row is called `doSelectedRows`, which sounds plural. Please rename these so each name matches its content. Behaviour must stay exactly as it is; this is a readability cleanup only.

The first method loads `hbss_dutyworkroles` records filtered by `position.id` and builds a HashMap keyed by position id, with the work role id as the value. It then copies each incoming row into a new dynamic object. If the map holds a positive id for the row's id, it reuses that id so the record updates an existing row instead of inserting a new one. The variable is just `map`, so a reader has to trace the loop to learn what it maps. I'll call it `workRoleIdMap`. That keeps the existing "if the map has it, the DB has it" comment accurate and makes the lookup read naturally.

Further down, roles are loaded by `position in rowsIds` from the same work-roles list helper and passed to `WorkRoleServiceHelper.saveWorkRolesHis("6", ...)`. The local is named `superroles`, but nothing about superior roles is involved; these are the work roles generated from project roles. The name `superroles` is also easy to confuse with the `superrolesId` used in the save path. `workRoles` states what it is.

In `getEnableStatusByEnable`, the parameter `doSelectedRows` is a single DynamicObject that is read for `enable` and `issyspreset`. `selectedRow` fits better. It's a private static method, so only callers inside this class pass the argument, and a parameter rename doesn't affect them at all.

The work is purely renaming: no logic, filters, keys or the "6" history code change. I'm keeping the double `get` in the existing-id check rather than restructuring it, so the edit stays easy to verify as behaviour-neutral. Every use of each old name within its scope has to be updated, and a compile will catch any I miss. There's no new behaviour to test, so existing tests covering the save, history and enable-status paths should pass unchanged. If one is missing, a test that saves a project role whose work role already exists and checks the id is reused would fit here.